When a step that runs a sub-process can be reached from more than one start step, the critical-path total comes out wrong. Only the first path to reach that step counts its sub-process duration. Every path through the step should count it, so that the longest path and its total are correct.

In pathDuration, a step with a sub-process looks up its link key in durationCache. On a cache hit it returns the cached cost, turning the NO_DURATION marker back into null. It does not write that cost into node.duration. The first pass through the step sets node.duration, but a later pass from another start step returns early and leaves the step's own duration unset, so that path probably undercounts. In a case like A-C-D and B-C-D, where C runs a sub-process, B-C-D should be the longest path at 13 h, but it may be ranked or totalled wrongly. The recompute after the loop calls resetState to clear the caches first, which works around this only for the best pair.

My fix is to set node.duration from the cached value, keeping the null mapping, and return it. With that, a cache hit behaves like a fresh computation, so the recompute can reuse the cached sub-process durations and I can drop the resetState call there. I should check whether resetState resets anything besides the caches that the recompute still depends on. A test should load a main process with two starts that join at a sub-process step, run Dlz3, and assert that the total ends with ": 13 h".